The entrust screens and presenters build their request URLs from endpoint path strings written inline at each call site. These include the resold tag list, used-house details, entrust-seller submission, building list, village search, and the buy and rent house-type and submit endpoints. The same path appears in more than one class; the resold tag list is one example. This makes a backend path change easy to miss in one spot. The entrust module should refer to these endpoints from one shared place so each path is defined once, with no change to what is requested.

Right now `EntRustSellPresenter` passes literal paths to `BaseRequestApi.getUrl`: "/api/v1/common/resoldTagList" in `loadData`, "/api/v1/house/usedInfo" in `loadHouseDetails`, and "/api/v1/house/entrustSellers" in `submit`. The same pattern repeats across the module. `EntResultSellMorePresenter` picks between four tag-list literals by `type`, and one of them is the same resold tag path. `EntRustSellActivity`, `SearchPlotaPresenter`, `BuyEntrsuPresenter` and `RentOutEntrustPresenter` each hardcode their own. Nothing is broken today, but duplicated literals drift apart when the backend moves a route.

I'll route every one of these through named constants on a module-level `EntrustRequestApi` object in `com.ixvera.housemore.entrust`. Callers keep wrapping the constant with `BaseRequestApi.getUrl`, so host and prefix handling stays where it is. I'm deliberately not folding these into `BaseRequestApi` itself. That class is shared base infrastructure, and entrust-specific routes belong with the entrust package. Each touched file needs the new import, and `EntrustRequestApi` has to exist with values that exactly match the current literals. This includes `URL_RESOLD_WHERE_MORE` for the resold tag list, `URL_RESOLD_DETAILS`, `URL_ENTRUST_SELLERS`, and the rent-out tag-list variants used in the `when`.

The main risk is a typo in a constant's value, which would silently point a screen at the wrong endpoint. Constant names like `URL_SEARCH_NEW_HOUSE` for the village list don't mirror the paths, so I'll check each mapping carefully rather than trusting the name. A useful test asserts each constant equals the path it replaces. Beyond that, the resulting URLs passed to `setUrl` should be unchanged, as should the params such as `id` and `villageId`.